The ad detail map presenter still targets the old map abstraction. It builds an approximate-location circle with the old circle spec type and casts the section's map to the old Google map controller, both to add the circle and to reach the native GoogleMap for the marker. The rest of the map layer is moving to a new wrapper and circle-options model. This presenter needs to follow that move so the ad map keeps showing its circle or pin and the old controller can be retired.

Right now, when an ad has an approximate location, AdMapPresenter builds a CircleSpec. It sets a 300.0 radius, a 6.0f stroke width, the fill color from mapView and a zIndex of 10000.0f, then hands the circle to the map through a cast to GoogleMapController. It returns null in that branch. Otherwise it builds MarkerOptions, casts the map to GoogleMapController, pulls out nativeMap as a GoogleMap and adds the marker. It wraps the result in MapMarker only when addMarker returns non-null. The map layer is moving to CircleOptionsInput in mapmodel and to ComponentWrapper, which exposes toCircle and a target property. Because this presenter still names the old types, it blocks removing them.

I'll keep the logic and the values the same and only swap the types. CircleSpec becomes CircleOptionsInput, addCircle becomes toCircle on ComponentWrapper, and nativeMap becomes target. I could add a helper that hides the cast, but the presenter already works by casting, and a like-for-like swap keeps the change small. One risk is that the casts are unchecked. If mapView.map is not a ComponentWrapper at runtime, the cast throws, so the code that supplies the section's map probably needs a look to confirm it now returns the new wrapper. I also need to check that CircleOptionsInput has settable center, radius, strokeWidth, fillColor and zIndex with the same types, including the stroke color set on the circle between strokeWidth and fillColor. A test should check that an approximate ad produces one circle with these values and returns null. It should also check that an exact ad adds a marker at the converted position and returns a MapMarker, or null when addMarker returns null.